On the seven-parameter computation screen, the "Res V" column of the pair list does not show each pair's own height residual when heights are fitted with a plane. After a compute, every row should show that pair's measured target height minus the height the fit gives it. When the heights fit exactly, every row should read zero. Today the column cannot be trusted to spot the one control point whose height is wrong, so a surveyor may accept bad parameters or drop a good point. The column needs to be correct, and tests should hold it there.

The elevation choice in param_compute_elevation offers a plane fit of the height differences. After ll_compute, the screen fills main_list with one row per pair, and item9 in each row is "Res V". The existing test already drives this screen. It feeds pairs through onActivityResult, computes, checks tv_param_compute_result for the x shift, presses ll_ok and checks the saved DamInfo. It never reads the residual column, so nothing stops a row from showing another pair's value, a shared value, or a stale one. The fix goes where the plane fit's residuals are worked out and handed to the adapter. I still need to trace that path in ParamComputeActivity. The likely cause is that the per-pair residual is not taken from each pair's own position against the fitted plane, or that the values are not lined up with the rows.

I want each row's value to be computed from that pair's own coordinates and the fitted coefficients, as dstz minus the fitted height, and stored with the pair it belongs to. I do not want to lean on any ordering that the fit happens to use internally. Only pairs with flag 1 take part in the test. How rows with other flags are shown still needs a look, so that their values do not push the enabled rows out of line. The sign has to be observed minus fitted, so a point that sits too low shows a negative value.

To test this, I read the column straight from the adapter. A small helper takes row n, calls getView on main_list's adapter and parses the text of item9. In the existing exact-fit test, I assert that all three rows are zero within 1e-7. For a new case, I use four corners of a 2 km square around (5000, 8000). The target heights follow a plane of 3 m plus small slopes of 2e-6 and 1e-6, with the first corner lowered a further 0.8 m. I pick elevation item 2 and compute.

Four symmetric corners fitted by a three-term plane leave only the checkerboard pattern (1, −1, −1, 1) as residual. The 0.8 m error splits evenly across all four points, which gives −0.2, 0.2, 0.2, −0.2 in row order. That pins down three things: each row's value belongs to its own pair, the sign convention is right, and the error spreads across all four corners instead of landing only on the point that is off. The heights are built with products such as 2e-6 times 1000, which carry some floating-point error, so a tolerance of 1e-7 is right.